The plain inflate and bind helpers on the generated binding classes ignore the app-wide default binding component. Each helper looks up the default component, throws it away, and passes null to the deprecated overload. Any component registered with DataBindingUtil.setDefaultComponent therefore never reaches these bindings, so custom binding adapters that depend on it do not run. The helpers with no component argument should use the registered default, in this class and the other binding classes.

Today, in OnBoardingGetStartedBinding2, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and drop its result. Then they forward null to the deprecated overload that takes an Object component. The nearby comments describe this, and in some sibling classes they wrongly claim that passing null means "the default one is used". It does not. The component that reaches inflateInternal is null, so a default set through setDefaultComponent has no effect on these entry points.

The fix is to pass the value from getDefaultComponent() straight into the component-taking overload, in place of null. The misleading comments go with it. For the one-argument inflate I should check that the two-argument call still goes to the Object component overload and not to one taking a ViewGroup root. The unchanged code shows that overload inflates with a null root and attachToRoot false, so layout behaviour stays the same. Only the component changes. When no default component is registered, getDefaultComponent probably returns null, and then behaviour matches what happens now.

The same pattern appears in ProgressCardBinding, DiaryStreakBinding, OnboardingAmountBinding, ProgressBadgesFragmentBinding, InterviewStartTomorrowBinding and InterviewContinueJourneyBinding. It is probably in more binding classes too, so I need to search for every such call whose result is discarded. A test should register a default component, call each non-deprecated inflate and bind, and check that the binding received that component. A second test should cover the case with no default set, where inflation should still succeed.